The share intents in this activity build their action and extras from the Intent class constants, while the other activities that share videos are moving to the literal Android action and extra strings. Several parameter and local names here also differ from the naming used in the matching code elsewhere. I want this activity to follow the same convention as its siblings, so the share code and these helpers read alike across the project. Nothing should change at runtime: the same intent keys, the same download, click and cleanup behaviour, and the same public method signatures for callers.

Today the activity's shareVideo builds its intent with Intent.ACTION_SEND and puts the subject, text and title extras under Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and Intent.EXTRA_TITLE. The other share code that changes alongside it, such as MyCreationActivity's shareVideo, shareVideoTo and addShareTargets, is switching to the literal strings "android.intent.action.SEND" and "android.intent.extra.*". To keep the two share paths consistent, I use the same literals here. They are exactly the values those constants hold, so receiving apps see the same action and the same extra keys. FLAG_GRANT_READ_URI_PERMISSION and the FileProvider authority, package name plus ".provider", stay as they are.

The rest is renaming, and it has to leave every code path alone. In the cursor loop, the display name local becomes _display_name. The existence check on the data path still decides whether a FileEntry is added, so indices still count only files that exist on disk. In onVideoClick, the parameters become MDoDownload and mClickPos. The method still sets AppActions.position, scrolls the recycler view when it is not null, logs, and then either goes through the connectivity and isThemeDownloading checks or calls openPlayer with the same position. In deletePartialFile, the parameters become mFilePath and num and the flag becomes mEqunal. The rule stays the same: keep the file only when its length equals the expected size, and otherwise delete it if it exists. In the reset loop, the index returned by resetItemState is held in a local called removed. showDownloadableCard is still called only when that index is not -1, and the queues are still cleared after the loop.

I considered doing the opposite: keeping the Intent constants and the more descriptive names, and asking the sibling files to adopt them instead. But the convention is being set across the other files in this same change, and a single file that disagrees is what I am trying to remove. Names like mEqunal, num and removed are less telling than what they replace. The comments around them already explain the intent, so I leave those comments as they are.

The renames carry one real risk: shadowing. mClickPos and MDoDownload look like field names. If the class or a superclass already declares fields with those names, the parameter would hide them inside onVideoClick. That still compiles, but anyone reading the method later could be misled. I still need to check the class fields before settling on these names. The same check applies to removed and num in their scopes. Java parameter names do not appear at call sites, so callers of onVideoClick and deletePartialFile, probably including the adapter, need no change.

On edge cases in deletePartialFile: File.length() returns 0 for a missing file, so an expected size of 0 sets the flag. The exists() guard means a missing file is never deleted either way, and the rename has to keep that ordering untouched. In shareVideo, the string literals must be typed exactly, because a typo in an extra key would compile and then fail silently on the receiving side.

A test should pin down that the share intent's action equals Intent.ACTION_SEND and that its extras are readable under Intent.EXTRA_SUBJECT, EXTRA_TEXT and EXTRA_TITLE with the same values as before. For deletePartialFile, a file whose length matches is kept, a shorter file is deleted, and a missing path changes nothing. onVideoClick should call openPlayer with the given position when the download flag is false, and set AppActions.position in both branches.